In the image list, a photo whose thumbnail is neither cached nor present as a thumbnail on the phone, and which has no local file either, stays blank. Nothing ever fetches it, so the row never fills in unless the user forces a refresh. Such items should get their thumbnail from the album's files and the row should update on its own once it arrives. Separately, a placeholder for an item that is still uploading has no file id yet. Binding it must not fail: it should just show no image until the upload completes.

When the view holder binds an item, it asks AlbumFileUtil for the cached thumb path and then the existing thumb path, both keyed on albumContentItem.fileId. If neither exists, it sets isDownloadClear, clears the image and starts a background lookup. In that coroutine, the only follow-up is when a localPath is found and isDownloadClear is set: then it calls adapter.notifyItemChanged(position). If localPath is null too, nothing happens afterwards and the row stays empty. Both lookups also assume fileId is present, which is not true for the placeholder of an upload in progress.

For the placeholder, I read fileId into a nullable local and call the two path lookups only when it is non-null. A missing id then simply leaves imagePath null. For the empty case, I add an else branch for isDownloadClear that calls bindItemCoroutine instead of writing a new download path. That function already handles fetching and deferred refresh: when needNotify.element is true, it posts notifyItemChanged through the RecyclerView so the refresh doesn't land mid-layout or mid-scroll. I pass a BooleanRef set to true, which is probably the type its needNotify takes. That function reaches into activity.activityImageListBinding, so the field can no longer be private. Its reference to recyclerView also has to become rvImages, which is presumably the binding's actual name for the list.

I still need to check what bindItemCoroutine does when fileId is null. With this branch, a placeholder can reach it too. A test should pin down several things. An item with no cached thumb, no existing thumb and no local path triggers the fetch, and its position is notified once. An item with a local path is still notified directly, as before. Binding a placeholder with a null fileId shows no image and does not throw.